Many Robolectric test classes repeat the same four-line reflection snippet in setUp to point ARouter's cached context at the current test's Application. ARouter keeps the first test's Application, so routes would start from a stale one. I want this done through one shared test helper instead of copies.

Today HomeMainTabsTest's setUp, like Home4ScreensTest, Micro5JobsTest, Detail5VerificationTest and the rest, looks up _ARouter by class name. It makes its private static mContext field accessible and sets it to the test's app. Each copy carries one of a few slightly different comments. The cause is the same everywhere: ARouter holds on to whichever Application first initialised it in the JVM, so later tests would navigate from a dead context. Keeping the reflection inline in every test means any fix, such as a renamed field or a clearer error, has to be made in many places.

I'll put a helper, routeFrom(app), in com.raltetix.core next to the existing test utilities like layOut and texts. Every setUp then calls it, keeping the call where the reflection used to run. In HomeMainTabsTest that is still before UserManager.clearSession() and clearing the AppViewModelStore. The helper has to do exactly what the snippet did, so the existing routing assertions in these tests are what checks it.